The full-screen photo pager in the Gallery221429 section no longer builds against the rest of the app. It implements a page-change interface under an unclear short name. It also calls dialog, permission and pager methods by unclear one-letter names, and it uses helper and base-class methods whose names the project has since changed. The screen should use the standard support-library page listener, dialog builder and permission check, plus the current base-activity, ad, caption and wallpaper helper API. Paging, captions, the permission prompt, wallpaper setting and ads should keep working as they do now.

Right now Gallery221429_Content implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. Judging by their bodies, these are the scroll-state, scrolled and page-selected callbacks. It builds its confirm dialog through `android.support.v7.app.c.a_2`, checks the storage permission through `android.support.v4.content.a_2`, and moves the pager with `pager.a(index, false)`. It also calls `FeatureFlags.isWallpaperDisabled`, `WallpaperHelper.isChooserRequired`, `hasAlternative`/`openAlternative`, `sharedHelper.isEnabled`, `AdHelper.prepare`, `applyTitle` and `CaptionsHelper.create`. Those names are unclear or no longer match what the project provides. The base `AndromoActivity` now exposes `setScreenTitle`, `initAds`, `isAdShown` and `AdSettings.isAdEnabled`. The new `WallpaperHelper` offers `isChooserSupported`, `isPickerAvailable` and `showPicker`. The sibling gallery and custom-page screens already call `AdHelper.loadBanner()`, `ContextCompat` and `AlertDialog.Builder`.

I'll move this class onto the same vocabulary instead of adding compatibility aliases to the helpers. Aliases would keep two names for every operation. The other screens are already migrating the same way, so one consistent API is cleaner. Concretely, the class should implement `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` must take the third `positionOffsetPixels` argument, or it won't override anything. `onPageSelected` keeps clearing the pager's touched photo view, now called `touchedPhotoView`, before refreshing the selected fragment. I still need to confirm that the custom pager class really exposes that field and `setCurrentItem`.

The confirm dialog needs care. The old chain gave no button labels I can read. With `AlertDialog.Builder` I have to supply them, so I'll use `android.R.string.ok` and `android.R.string.cancel`. The same listener goes on both buttons, as the method's comment says, so the listener still has to tell them apart by the `which` argument. I'll check that the callers do this.

The wallpaper branch's condition needs a look after the rename. The old check was "SDK below 9 and chooser not required". The new helper's `isChooserSupported` returns true exactly when SDK is 9 or higher. Inside the `SDK_INT < 9` guard, `!isChooserSupported()` is therefore always true, so the direct `WallpaperManager` stream runs on every pre-9 device. That fits the comment. In the share fallback, `isPickerAvailable` resolves `ACTION_SET_WALLPAPER` and `showPicker` launches it. Other devices still fall back to the file export path. The `wallpaperEnabled` flag now reads `!BuildFlags.isRestricted()`. I need to verify that `BuildFlags` exists and that its meaning matches the old disabled check.

For ads, `isAdShown` now calls `sharedHelper.isAdEnabled(this, "none")`, which returns false for "none". So the base `onCreate` won't call `initAds`. This class's own `onCreate` still calls `AdHelper.loadBanner()` directly, just as it called `prepare` before, so I'm keeping that behavior. The title goes through `setScreenTitle`, and captions come from `CaptionsHelper.getInstance`. I should confirm that method exists with a `Context` parameter.

A test should pin down several things. The activity has to compile and register as the page change listener. Opening with an `index_position` extra must land the pager on that page, and a missing extra or -1 must leave it on its starting page. Selecting a page must clear `touchedPhotoView` and update caption state for that page. Scrolling must update the current and next page. The permission rationale dialog must show OK and Cancel buttons that both reach the listener. On devices without a "set as" handler, the wallpaper picker should open when one resolves.